In OfflineDialogHandler, the local variable that holds an AlertDialog.Builder is named `dialog`, even though the actual dialog is a separate `alert` variable. This is misleading when reading the forced-offline prompt code. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today handleMessage dismisses the activity's progress dialog and creates an AlertDialog.Builder called `dialog`. It chains the title, the message, setCancelable(false), a "重新登录" button with ReloginClickListener and a "返回上一级" button with FinishOnCancelListener. It then calls create() into `alert` and shows it. The name `dialog` suggests the dialog itself and not its builder. Next to `alert`, that makes it unclear which object is the real AlertDialog. I am renaming it to `builder`, which says plainly what it is.

The handlers that raise the same forced-offline prompt, ReloginHandler and ForcedLogoutHandler, get the same rename, so all three read alike. Pulling the shared dialog setup into one helper would cut the duplication further. That change is bigger and touches the listener wiring, so I am doing only the rename. Because it is a pure local rename, no test should see a change: title, message, cancelability, button labels and listeners all stay the same.